The message screen crashes when it is opened in emergency mode without a selected contact. Instead, it should fall back to letting the user type the number, as in normal mode. Separately, resending a message that has a photo or video misbehaves. The presenter keeps the "upload complete" state from an earlier attempt, so it can treat the resend as finished before that round's uploads are actually done. Each resend should wait for its own uploads.

Right now the presenter's setup stores the contact and immediately calls contact.getNumberOrAddresses().get(0). It uses that value for savePhoneNumber and again when calling messageView.showEmergencyContactInfo. A null contact therefore throws before the screen is usable. The fix I want is to guard both uses with a null check. When no contact is present, savePhoneNumber stays unset, the contact info is not shown, and the number is entered the way it is in normal mode. I'm keeping the existing assumption that a non-null contact has at least one number. An empty list still throws, and the comment should say so rather than hide it. Callers that pass no contact probably need a look to confirm the view offers a number field in that case.

For resend, isSendPhotoComplete and isSendVideoComplete are only ever set to true in the upload callbacks and are never cleared. On a second round, one flag can already be true from the previous attempt, so onSendMediaComplete may conclude too early. Since resend uploads both media again anyway, I'll reset both flags in the branch that calls showSending, before the uploads start. The stale comment in the photo onSuccess needs updating to match. A test should resend a message with a photo and a video and check that completion fires only after both uploads of the new round succeed.